The reading screen's bottom status bar click handler no longer builds. The base activity now exposes its view model as a property rather than a getter, and the owner and comment helper APIs have moved on. Tapping the bar should still open chapter comments, or the VIP dialog when there is no content cursor.

Today the listener checks whether `clickListener` is non-null. If it is, it passes the comment count from `commentCountHelper()?.getCommentCount(...)`, the content title and `false` to `owner.showChapterComments`. Otherwise it calls `BookNavigator.showTempVipDialog` with source name and id read through `owner.activity.getMViewModel()`. Other screens are moving to an `mViewModel` property, so the getter call has to go. I'll read `mViewModel` directly and keep the cast to `BlReadingViewModel`, not add a local shim.

On the comments side, the owner's entry point is probably now `openCommentList`, and the helper probably offers `prefetchChapterComments` in place of `getCommentCount`. I still need to confirm both signatures, especially that the first parameter accepts a nullable value. The safe call on `commentCountHelper()` still passes null when there is no helper. The title and the `false` flag stay the same.

A test should pin down two paths. With a content cursor, the comment list opens with the content's title and `false`, and null is passed when there is no helper. Without one, the VIP dialog opens with "底部状态栏" and the view model's source name and id.